The repository's picture lookup for quality-change score items has a generic name that does not say what it returns. The surrounding data layer is being renamed so each helper states its purpose. This query still calls the old name, so it will stop compiling once the rename lands. Change-task results should be unchanged: pictures attached per score item only when pictures are requested, with the same filters and flag.

In this query, each score item is built in one of three branches. In each branch, when includePictures is true, the code calls repository.getPictureList with staffId, companyCode, planId, taskId, scoreItemId and the fixed flag "1", and sets the result as the item's picture list. When includePictures is false, setPictureList is not called at all. The repository method is being renamed to queryChangePictures so the name matches what it returns. This class is one of its callers, so all three call sites have to follow. I could keep getPictureList as a forwarding alias so callers don't have to change, but that leaves two names for one query. The related helpers elsewhere, such as the access* forwarders and the picture values mapper, are being renamed outright rather than aliased, so I'll do the same here.

The risk is in the details, not the name. The argument order stays the same, including staffId before companyCode. The "1" flag stays, and so does the includePictures guard in every branch. I also need to check for other callers of getPictureList across the project and update them. A test should build a change task with several score items and check that, with includePictures set, each item gets pictures queried with its own scoreItemId and flag "1". With includePictures unset, the picture list should stay untouched.